Uploading a payment voucher currently puts the login token into the compressed image's file name and into the storage path. That path changes with every new session, and the token should not appear in file names at all. Voucher images should instead be stored under the user's id.

Failed URL lookups also cause problems:
- The voucher key stays in the list that gets submitted.
- The loading dialog can stay open.
- The add button stays hidden.
- When several saved vouchers are being loaded, one failure stops the rest from loading.

Failures should be cleaned up, and loading should carry on with the remaining vouchers.

Right now the camera and gallery pickers name compressed files "IMG_" plus `App.instance.getToken()` plus a timestamp. The upload code builds the object key as "android/payVoucher/$userId/$fileName" with `userId` taken from `getToken()`, in two places: once for the `PutObjectRequest` and once in `onSuccess`, where the key is stored in `pictureList`. The token is not a stable identity, so a user's vouchers spread across as many folders as they have sessions. I'll drop the token from the rename entirely, because the timestamp already gives a distinct name. I'll derive `userId` from `App.instance.user_2`, using its `id` when present and an empty string otherwise. Both places must compute it the same way, or `pictureList` would hold a key that was never written. If `user_2` is null the key gets an empty segment, which is odd but still consistent between the write and the stored key.

The single-key `wholeUrl` resolves a stored key into a display URL. The comment says the caller adds the key to `pictureList` first. On a non-success response it only toasts the message. On `onFail` it only dismisses the dialog. Either way the key stays in `pictureList` with no picture in `pictureAllList`. That means the user submits a voucher they cannot see, and the add button, which is hidden once a picture is added, stays hidden. The non-success branch never dismisses `customeDialog` when there is a body, so the spinner hangs.

In both failure paths I'll remove the `fileName` key from `pictureList`, make `addIv` visible again, and dismiss the dialog. I'm not moving the `pictureList.add` to after a successful lookup. Callers already rely on adding first, and undoing the add on failure keeps those callers untouched.

The list-based `wholeUrl` recurses with `imgList[0]` until the list is empty, and only dismisses the dialog at the end. That list is probably shortened before each call. On a non-success response it toasts and dismisses only inside the `message != null` check. On `onFail` it dismisses immediately. So one bad key either leaves the dialog up or abandons the remaining keys. In both failure paths I'll remove the key from `pictureList` and run the same continuation as the success path: recurse if `imgList` is not empty, otherwise dismiss. Someone could argue for aborting the whole batch on the first error. But the vouchers are independent, and showing the ones that resolve is more useful.

Where saved vouchers are loaded, there is a nested check that ends in `wholeUrl(remitVoucher.remitterVoucher!!)`. When that inner condition fails, nothing closes the dialog; only the outer else does. I'll add an else that dismisses it. I also need to check that `fileName` is really the parameter name in both `wholeUrl` overloads.

For tests, a lookup that returns non-success or fails should leave `pictureList` without that key, leave `addIv` visible, and leave the dialog dismissed. For a multi-key load where a middle key fails, the later keys should still be displayed, and the dialog should close after the last one. The uploaded object key and the stored key should be identical and contain the user's id rather than the token. Compressed file names should no longer contain the token.